In SavedPlaybackSnapshot's hashCode, the local that holds positionMs is named hash4. That makes it look like one more step in the running hash chain, when it really holds the raw playback position. It should get a descriptive name so the method reads correctly. Behaviour must not change.

hashCode builds a chain of ints, hash2 and then hash3, using DataClassSupport.mixHash. It then copies positionMs into a long called hash4 and folds its high 32 bits into its low 32, the same way Long.hashCode does. The name hash4 is misleading because that value is not a mixed hash; it is the position itself. Naming it position matches the comment above it and keeps it apart from hash2 and hash3. I considered calling Long.hashCode inline instead, but that is a separate cleanup, so I'll keep the explicit fold and change only the name.

The arithmetic stays as it is. The boolean still contributes 1231 or 1237, the result is still multiplied by 31, and repeatMode.hashCode() is still called directly, so hashing still needs a non-null repeatMode. A test should check that the hash for a fixed snapshot, for example one with positionMs 5000, is the same before and after the rename.